The GCM notification service is written against library types with short, unclear names like a_2 with its a(...) methods, and ac.c as the notification builder. Nobody can tell at a glance what the code does, and it breaks as soon as the support or Play Services libraries are resolved under their real package names. Push handling should read and compile against the documented messaging and notification-compat APIs. Notification behaviour must stay exactly as it is today.

Right now onHandleIntent gets a messaging object through a_2.a(this) and asks it for the message type with gcm.a(intent). Later, when isEditNotif() is on, it builds the notification through an ac.c builder. The chained setters, such as setSmallIcon, setLargeIcon, setContentTitle and setContentText, already use readable names. Only the entry points and the imports use these unclear identifiers. They match up with GoogleCloudMessaging.getInstance and getMessageType, and with NotificationCompat.Builder from the v4 support package. I'm switching the imports and those three call sites to the named APIs. I'm not wrapping them in an adapter, because that would just add another layer of indirection. The filtering for "gcm"-type messages carrying a "message" extra, the PendingIntent to MainContainer and the builder chain all stay the same.

The same clean-up runs across the image-loading code in the adapters and fragments, which move to the Universal Image Loader names. The other callers still need a look to confirm nothing keeps importing the old com.b or android.support.v4.a packages. The build dependencies also have to declare play-services-gcm and support-v4 so these types resolve. A test should check that a gcm message with a "message" extra still posts a notification when isEditNotif() is true, and that other message types are dropped without error.